In ConvoFilteredWebViewFragment, several view lookups still cast the result of findViewById explicitly, for the map view and for most fields in the ProfileCardHolder. Other fields in the same holder already assign the lookup result directly. The mix makes the code noisy and inconsistent, and it draws redundant-cast warnings from the IDE and lint. Make all these lookups follow the cast-free style without changing what any view is bound to or how the fragment behaves. This keeps the file clean and consistent with the newer style used nearby.

Right now the fragment uses two styles of view lookup. In the map header branch, mapView is assigned from vi.findViewById(R.id.map) with a (MapView) cast. In ProfileCardHolder, userDp, userDpHd, username, invitedInfoTV, invitedStatus, userDesignation, userProfileLink, chat_icon, audio_call_icon and video_call_icon all carry casts to SimpleDraweeView, TextView or ImageView. Fields such as spinner, invitedIcon, invitedInfoContainer, rewards_badge_view and chat_call_main_layout are already assigned without a cast. So the holder mixes both styles line by line.

The casts are probably redundant because findViewById is generic over its return type and infers the target from the field it is assigned to. That is most likely why the uncast lines already compile, assuming the project builds against an SDK that supports this. Dropping the casts therefore changes nothing at runtime. The types still come from the field declarations, and a wrong view type would still fail with a ClassCastException at the same assignment. No resource IDs or field names change.

I could leave the lines alone and suppress the warning. I could also move the holder to view binding. Suppression hides the noise without fixing the inconsistency. View binding would be a much larger change that touches the layouts and build configuration. Removing the casts is the smallest edit that makes the file consistent.

Edge cases matter only where inference would differ, for example if a field were declared as a broader type than the cast. Here each field's declared type appears to match the old cast. I can see this for the ImageView icon fields, and I'll confirm the others against their declarations. One exception: if any lookup result were passed straight into a method argument or an overloaded call, inference could become ambiguous. Every case here is a plain field assignment, so that doesn't apply. No other files need to change. Testing only needs a compile plus a quick check that the profile card and the map header still inflate and bind correctly. A UI or instrumentation test that renders the card and finds the named views would pin that down.